In the article word list, a pull-to-refresh that fails while words are already listed breaks paging. The page counter ends at -1, so the next load-more asks for page 0 again, and rows the list already holds come back. A failed refresh should leave load-more continuing from where the shown rows end.

Today loadWords sets pageIndex to 0 on refresh, or to pageIndex + 1 on load-more. On failure it always does pageIndex--. For a failed load-more that is right, because it undoes the increment. For a failed refresh it leaves pageIndex at -1 even when the adapter still shows several pages of words. The next load-more then requests page 0, which repeats rows the list already has. I'll keep the value pageIndex had before loadWords changed it. When the failure comes from a refresh and adapter.getCount() is above 0, I put that value back. Every other case keeps the decrement, including a refresh over an empty list, where -1 still makes the next load-more ask for 0.

I can't simply stop changing pageIndex until the request succeeds. The URL is probably built from the already-updated value. The same fix belongs in the other paged lists with the same pattern. A test should load pages 0 and 1, fail a refresh, and check that the next load-more asks for page 2. It should also fail a refresh over an empty list and check that the next load-more asks for page 0.